The fields on WidgetSettings are named label and count, but findWidgetProvider stores a provider class name and a provider subtype (1 or 2) in them. Callers such as MenuBeehive and the maintenance preferences read poorly and are easy to misuse. The fields should say what they hold.

Right now findWidgetProvider puts the matching provider's class name into label and a 1 or 2 into count. MenuBeehive then passes wp.label and wp.count to sendUpdateRequest as the class name and subtype. A reader has to trace into WidgetUpdater to learn that label is a class name and count is not a count at all. The local name wp adds to the confusion. I am renaming the fields to className and appSubType, the names the values actually mean. I am not wrapping the fields in accessors or turning the subtype into an enum, because that would widen a change that should stay purely cosmetic.

Every reader and writer has to move together: the holder class and its constructor defaults ("" and 0), the two assignments in findWidgetProvider, the summary in PreferencesMaintenance, and the update call here, where I am also renaming wp to widgetSettings. Other users of label or count probably exist elsewhere and still need a look. The compiler will flag any that are missed. The behaviour must stay identical. A test should check three things: an id from the first provider yields subtype 1 and that provider's class name, an id from the second yields 2, and an unknown id leaves the empty string and 0.